Several buttons in the app's dialogs, such as the shop's buy button, still use placeholder art. A test only checks that they exist and are visible, so a button whose face shows no readable word goes unnoticed. The shop test should also fail when the ad-removal product's face carries no word. It should save a picture of the open shop dialog so the screen can be looked at.

Right now ShopTest launches the table, opens the shop, and checks the row texts and the visibility of the buy and bought views on the ad-removal row. Nothing checks what those buttons actually look like. The test helper is gaining a `picture` method, which steps, saves the screen with shown dialogs centred on it, and asserts that each listed button in the top dialog carries a word. It is also gaining a static `assertWord` for single views. I want ShopTest to use both, as OnlinePlayTest does. I'll call `picture("shop.png", R.id.g4a_shopDialogBuy)` once the rows are populated, and `assertWord` on the view tagged `GameApplication.PRODUCT_AD_REMOVAL` inside that row. That view isn't in the dialog by id, so `picture`'s id lookup can't reach it.

`assertWord` draws the button's drawable (or its background) into a bitmap and reads pixels. That only means anything with real rendering, so the class needs `@GraphicsMode(NATIVE)`. Saving the picture throws `IOException`, so the test method must declare `throws Exception`. `assertWord` casts to `ImageButton`, so the tagged view probably has to be one; that still needs a look. The existing visibility assertions stay as they are after the new checks.